The checkout delivery step has fallen out of step with the shared pieces it relies on, and it needs to be brought back in line so the screen builds and behaves as before. The checkout manager now exposes the marketplace availability holder as `marketplaceAvailabilityLiveData`, and the recycler adapter base class now expects subclasses to provide their factory list through an overridable `factories` property. The postal-code sync must still avoid popping the back stack once the fragment is detached, without the now-unwanted `runIfAdded` helper.

Right now the delivery fragment writes the marketplace adjustments into `checkoutManager.marketplaceAvailability` before navigating to the availability screen. The postal-code sync callback wraps its `popBackStack` in `runIfAdded`, and the nested adapter keeps its holder factories in a private `items` list that `provideFactories` returns. The manager now names that holder `marketplaceAvailabilityLiveData`, and `MultiTypeAdapter` expects an overridable `factories` property, so this file needs to follow. The marketplace availability screen probably reads the same property under its new name, so writer and reader stay paired.

For the adapter I turn `items` into `override val factories` and have `provideFactories` return it. The contents and order stay the same: `CartSummaryHolder`, `CheckoutStepsHeaderHolder`, `CheckoutItemHolder` and the others through `StockCartViewHolder`. I keep `provideFactories` rather than dropping it, because the other adapters being updated keep both, and the base class probably still calls it. Keeping the list as a property also means it is still built once per adapter rather than on every call, as it was before.

For the postal-code callback I replace `runIfAdded` with a plain `if (isAdded)` check around `findNavController().popBackStack()` and drop the now-unused import. The behaviour has to stay the same: a fragment that is detached while the sync runs must not call `findNavController` once the result is back on `Dispatchers.Main`, which would throw. I reword the comment so it no longer names the helper. Whether `runIfAdded` is still used elsewhere needs a look before anyone deletes it.

A test should pin down three things. The availability param is readable from `marketplaceAvailabilityLiveData` after the delivery step navigates. The adapter still exposes all of its factories. The postal-code completion leaves the navigation state untouched when the fragment is no longer added.